The cleaner double-counts result files. Files directly under each subdirectory of the proc-results directory are listed twice, which inflates memory accounting and can make it delete more than needed. Its console output should also print each procedure's hash instead of the whole object.

Right now the cleaner builds procResList with getFilesRecursively(procResDir), which probably already descends into every subdirectory. It then loops over procResDir.listFiles() and adds each direct subdirectory's entries again. Those files end up in the list twice, so they become duplicate ProcAnalysisData entries in sorted. The loop then adds their size() to memCounter more than once, and the cutoff against memLimit is reached too early. The extra pass is redundant, so I drop it and rely on the recursive listing alone. I should still check that getFilesRecursively really returns files at every depth. If it doesn't, removing the pass would lose entries.

The console line prints sorted.get(i), which gives whatever toString ProcAnalysisData has. Printing getHash() gives a short, stable identifier. A test should build a nested proc-results tree and assert that every file appears exactly once in the list and that summed sizes are not doubled.